Live notifications still get their BI report address ("biUrl") from the old URL config lookup. Other handlers and the new topic and region requests resolve addresses through GRS. Live notifications should do the same, so that every report address comes from one place and stays consistent.

In LiveNotifyHandler, the intent for a live notification puts "biUrl" into the extras. It gets it from UrlConfigManager.getInstance().getUrl with the configured country code and the message's haStorageId. The shared BaseMessageHandler code and SelfShowHandler are moving to GrsClient.getInstance().getUrl with the same two arguments. The new topic and TRS requests also resolve their addresses through GrsClient. If this handler stays on the old lookup, a live notification could report to a different address than an ordinary notification carrying the same haStorageId.

The fix swaps the resolver and keeps the arguments as they are: country code from PushConfig and haStorageId as the key. I keep the rest of the intent the same, including pkgName, msgid and the channel random id. Any other UrlConfigManager callers still need a look before the old lookup can go. A test should build a live-notify intent and check that "biUrl" equals the address GrsClient gives for that country and haStorageId. It should also cover the empty-country case, where the result is probably an empty string.